Phonetic text drawn in a custom font file needs a typeface span that works below API 28 and whose name does not clash with the framework's TypefaceSpan. This code must also follow the rename of the dictionary's language accessor, now that getLanguage belongs to lookup items.

Right now PhoneticUtils appends the phonetic into a SpannableStringBuilder. When a typeface is given, it puts a font.TypefaceSpan over that range and then appends the closing ")", so the parenthesis stays outside the span. The framework's android.text.style.TypefaceSpan only accepts a Typeface object from API 28, so I can't use it for fonts loaded from a file. A project class with the same simple name is easy to mix up with the framework one when importing. So I'll use a small MetricAffectingSpan subclass that sets the typeface in both updateDrawState and updateMeasureState. That way the width is measured with the same font it is drawn with. The null-typeface case still adds no span.

The second method builds a SpannedPhoneticWriter with dic.getLanguage(). getLanguage is now the LookupItem method that returns a Language, and the word classes are renaming their Dictionary-returning getLanguage to getDictionary. I'll switch this call to dic.getLang(), the dictionary's accessor for the same language. Pinyin needs the same span swap. SpannedPhoneticWriter and any other callers of the old span or accessor probably do too, and they still need a look. A test should check that the span covers exactly the phonetic range, not the ")", and that it sets the typeface on the paint for both drawing and measuring.